The home quick picks test is flaky when it switches the play-events type. It asserts right away that the old type's songs are gone, but the grid keeps showing the previous list until the new query returns. The check should wait for the songs to disappear instead of failing early.

Right now `showsNone` runs `onAllNodesWithText(it).assertCountEquals(0)` for each text, and it does so straight away. After `setPlayEventType` writes `playEventsType` to the preferences, the quick picks grid does not clear. It keeps drawing the last list until the query for the new type answers. So an immediate count of zero can still see the old songs, and whether the test fails depends on timing. `waitForIdle` alone probably won't help, because the query completes off the main thread. I'll use `compose.waitUntil` with a 10_000 ms timeout for each text and poll `fetchSemanticsNodes().isEmpty()`. That way the test still fails if a song never goes away, just not before the data has had a chance to arrive.

`shows` already passes with the first match, so it can stay as it is. What the test needs to pin down is that after the type changes, the excluded songs eventually disappear. A short comment should explain why the wait is there.